NpsViewModel, which sends the NPS answer, logs it to analytics and signals success to the dialog, refers to its base class, disposable container, reactive types, callback interface and null-check helpers by short, unclear names such as a6.q.a, c.b.v.b, c.b.r, c.b.x.f and d6.r.c.g.g/h. Anyone reading or changing it has to guess what each one is. It should use the real library names, such as the Android view model base, the Rx composite disposable and the Kotlin null-check helpers, so it reads like the other view models. Its behaviour must not change.

Today NpsViewModel extends a6.q.a and keeps its subscriptions in a field of type c.b.v.b. In submitNps it builds a c.b.r from the NpsApi call, maps it with NpsResultMapper, and subscribes with an anonymous c.b.x.f whose method f logs an NpsSubmitEvent through VentiAmplitude and dispatches true on submitSuccess. Null and uninitialized checks go through d6.r.c.g.g and d6.r.c.g.h followed by throw null. The logic is easy to follow, but the types are not. Nothing in the names says that c.b.v.b is a composite disposable, that c.b.r is a Single, or that h is the lateinit guard.

The same unclear names run through the sibling classes, so this is a project-wide naming cleanup rather than a local fix. CommunityUserViewModel needs AndroidViewModel, CompositeDisposable and PublishSubject in place of a6.q.a, c.b.v.b and c.b.d0.b. LoginViewModelFactory needs dagger.internal.Factory, javax.inject.Provider, Observable, Flowable, Consumer and Action. UploadPathMonitorMapper needs io.reactivex.functions.Function. In this file the mapping is AndroidViewModel, io.reactivex.disposables.CompositeDisposable, io.reactivex.Single and io.reactivex.functions.Consumer. The checks become Intrinsics.throwUninitializedPropertyAccessException for the lateinit fields and Intrinsics.throwJavaNpe for the null parameters. The Kotlin message strings stay as they are, including the "npsApi.submit(NpsRequest… .map { true }" text passed to checkExpressionValueIsNotNull.

I am writing the names fully qualified rather than adding imports. The point is to make each type obvious at the place it is used, and the import block is shared with other code I am not touching. Once the anonymous class implements Consumer, its method has to be named accept rather than f, or it no longer overrides the interface method. I rename that method and keep its body unchanged. The short calls on the reactive chain, such as n, h, o and the composite's c, I leave alone for now. Renaming them means confirming what each one does on the current Single and CompositeDisposable types, and that is a separate step.

One thing needs a look. In CommunityUserViewModel and UploadPathMonitorMapper the null-parameter case is written as Intrinsics.checkParameterIsNotNull(null, ...). Here I am using throwJavaNpe for the same d6.r.c.g.g pattern. In every case the helper runs only inside the branch where the value is null, and throw null follows it. I should still confirm that the two helpers raise the exception type callers expect, and settle on one of them across files.

The behaviour has to stay exactly as it is. If reason is null, submitNps throws before subscribing. If npsRepository, apiProvider or userSessionManager is unset, it throws naming that property. Only a successful response logs the event and sets submitSuccess. No error handler is attached, and the subscription is still added to disposables so it is disposed with the view model. The nested checks inside the consumer for "key" and "opinion" keep the same order and messages.

A test should pin down these observable effects rather than the names. A null reason throws. A missing npsRepository throws with "npsRepository" in the message. A stubbed NpsApi returning a response leads to one logEvent call on VentiAmplitude, carrying the score and opinion properties, and to submitSuccess receiving true. After that, everything should compile cleanly against the real Rx and lifecycle artifacts.